The drawer toggle that MainActivity builds for the toolbar is hard to work with. Its type and members have names that say nothing, such as c_2, e_4, d, e(), f() and h. Anyone touching the dark-mode icon swap or the arrow sync has to guess what each one means. I want the toggle to read plainly: what the arrow is, whether it is on, the current icon, the open and close descriptions, and the click handler. The activity should say what it does in those terms. The drawer, toolbar icon and click behaviour must stay exactly as they are now in both light and dark mode.

Today MainActivity creates a c_2 from the activity, the drawer and the toolbar. In dark mode it checks e_4, calls e(d, 0) and clears e_4. It loads ic_menu_white and falls back to a.e() if that is null. It stores the icon in d, pushes it with e(icon, 0) when e_4 is false, adds the toggle as a drawer listener and puts a NavigationIconClickListener(this, 2) into h. In light mode it registers the listener and calls f() with 1 or 0 depending on b.isDrawerOpen(START). If e_4 is set, it calls e(c, g or f). From that use I read e_4 as "arrow enabled", d as the current icon, c as the arrow drawable, a and b as the toolbar and drawer, e() as "set icon with a description", f() as "set position", and f and g as the open and close description strings. The names carry none of this, and that is the whole problem.

I'll give the toggle a readable class in the same package: DrawerToggle, with toolbar, drawer, arrow, icon, arrowEnabled, openDescription, closeDescription, onIconClick, setIcon and setPosition. It stays a SimpleDrawerListener. The navigation click closes or opens the drawer, or calls onIconClick when the arrow is off. I'm not reaching for the framework ActionBarDrawerToggle, because the activity reads and writes these fields directly, and keeping that shape limits the change to renaming. The a.e() fallback becomes toolbar.navigationIcon. The local iconTintColorResId actually holds a description resource; I'll leave its name alone here.

Other files that use c_2 or its old members probably need updating too, and the old class goes away. A test should pin the dark-mode path: the navigation icon is the white menu drawable and a click reaches the click listener rather than toggling the drawer. It should also pin the light-mode path: the arrow progress matches the drawer state at startup, and the content description switches between open and close as the drawer moves.